In HistoryActionListener, the onHistorySelected handler's int parameter is named "smth". That name says nothing about what the value is, and the nearby comment repeats it. The value should be named for what it holds so the delete-confirmation flow reads clearly.

onHistorySelected gets a HistoryModel and an int called smth. It builds a ConfirmDialog titled "Delete history". It then attaches a ConfirmCallback built from this listener, the model, smth, the dialog and the literal 4, and shows the dialog under the tag "delete_dialog". The comment above it also says "smth". The int goes along with the model into the callback that runs the deletion, and the handler is reacting to a chosen row. So it is most likely the item's position in the history list, and "position" is the natural name. I should check ConfirmCallback to make sure the field it stores really holds an adapter position.

This is only a rename, so the parameter and its mention in the comment both change and behavior stays the same. The string resource id, the magic 4 and the dialog tag stay as they are. An interface override can use a different parameter name from HistoryListener, so no caller has to change. A test here would only confirm that a selection still opens the confirm dialog with the same model and index passed on.